The resume search screen can crash in two ways. When a user triggers a search or picks a hint while no view has focus, hiding the keyboard dereferences a null focused view. Separately, the list of position-name suggestions is emptied and refilled from the network callback thread while the adapter is notified later on the UI thread, so the list can change under a live adapter. The screen should hide the keyboard only when there is something to hide, and should update suggestions without that cross-thread race.

In both places where the keyboard is hidden, the code takes getCurrentFocus() into v, gets the InputMethodManager, and checks only that imm is non-null before calling v.getWindowToken(). getCurrentFocus() returns null when no view holds focus, which gives a NullPointerException. The first site even carries a comment admitting this. The fix is to require v != null as well. If nothing is focused, skipping the hide call is fine, because no view can be holding the soft keyboard in that case. I'll also reword that comment so it describes the check.

The suggestion request is the real race. In the success branch for code "200000", mDatas is cleared and filled on the callback thread, and only mAdapter.notifyDataSetChanged() is posted through mTvCity.post. The ListView can read the adapter on the main thread between the clear and the notify, and see a size that doesn't match what it was last told. I could wrap the whole parse in the Runnable, but parsing the JSON belongs off the UI thread. Instead I'll parse into a new final local List<String> hints on the callback thread. Inside the Runnable I'll clear mDatas, addAll(hints), and notify, so the backing list only changes on the main thread, right before the notify. The empty-data and error paths stay as they are.

A test should fire the search and hint-click paths with no focused view and assert nothing throws. For suggestions, a test should deliver a response and check that mDatas is untouched until the posted Runnable runs, then matches the parsed position names.